On the today's scores screen, a load can outlive its view. If the user leaves the tab before the background fetch finishes, the result arrives at a fragment that is no longer attached, and the app can crash. Also, when the view is recreated, for example after the fragment is detached and attached again, the next load appends to the rows of the previous one, so matches appear twice. A failure from an earlier load also sticks and hides a later good one. Switching tabs quickly should not crash, and each reload should show exactly one fresh set of matches.

Today onViewCreated starts a new getData with `new getData().execute()` and keeps no reference to it. When the task finishes, onPostExecute stops the shimmer, builds ScoresTodayAllMatchesAdapter with requireActivity(), and reads isCrash. The comments already flag two weak spots. First, requireActivity() throws if the fragment is detached by the time the load ends. Second, todayScoresList is only ever appended to, and isCrash is set but never reset. Because the fragment instance survives a detach/attach, a second onViewCreated runs a second getData against the same list and the same flag.

For the detached case, I keep the task in a field and cancel it in onDestroyView. With cancel(false), onPostExecute is skipped and onCancelled runs instead, so the binding and requireActivity() are never touched after the view is gone. I don't want to interrupt the running Jsoup request, so I don't pass true. I could guard with isAdded() inside onPostExecute, but that still lets a stale result reach a newer view. Cancelling ties the load to the view that started it. For duplicated rows, I clear todayScoresList and reset isCrash at the top of doInBackground, not in onViewCreated. The default AsyncTask executor runs tasks serially, so a cancelled task that is still fetching finishes before the next one starts. Clearing in the new task's background step therefore can't race the old task's writes.

FragmentAllLeagues has the same pattern with countriesScoresList and needs the same treatment. The tests should cover two things. Flipping between the two tabs before a load completes should still end with the countries list loaded and no crash. Detaching and reattaching today's fragment should show 20 items, not 40.